The ad position manager holds its per-position state in the wrong type, so it does not match the position config that the rest of the ad layer now uses. It also reads the wrong identifier from its ad container. Each position should track its config type and resolve the container's card id.

Today AdPositionManager builds an AdSessionManager in its constructor, calls init(id) on it, keeps it in positionState, and returns it from getPositionState(). Elsewhere the ad layer is settling on AdPositionConfig as the per-position object. For example, AdPositionState now carries AdPositionConfig fields. So this manager keeps handing out a type its callers no longer expect. I will switch the field, the constructor, and the getter's return type and local to AdPositionConfig. This assumes AdPositionConfig offers an init(String) like the old class did, which I still need to confirm.

extractId currently calls listener.getId() on the AdContainer. The id this manager cares about is probably the card id, so it should call getCardId(). The null-listener branch still returns null. Any caller of getPositionState() has to compile against the new type, so those call sites need a look. A test should check that getPositionState() returns an AdPositionConfig initialised with the position id, and that extractId returns the container's card id, or null when there is no container.